When a paged query or paged expansion selects a field that has several values per object, such as the names of a company's employees, the values are not reliably kept apart. Each value should come back intact and separable on every page.

The paging paths in DBObjectDAO, findObjectsNextPage over a query iterator and getRelatedObjectsNextPage over an expansion iterator, fill each DBObject's info from the page's selects. For a multi-valued select like from[Employee].to.name, the values probably get collapsed or joined in a way callers cannot split cleanly. I want one convention for both paths: the values are stored as a single string joined by the BEL character \u0007. That character will not appear in names, unlike commas, and it matches how ownership names are joined elsewhere.

The test uses the seeded Valmeno company. It checks that the Employee names from a query page split into exactly admin and user. It also checks that the Member names on the first related Department from an expansion page split the same way. A small values helper splits on \u0007 into a set, so the order of values does not matter. Other paging callers, such as the page iterator service, probably need the same check.